The viewer settings panel no longer builds. It calls reader-config accessors, a dialog-builder API and a few helpers under names that don't exist in the project. These cover the fine font-size step, the line-space unit, the user font, the top margin, the text indent, the large-screen check and the typeface-style helper. It also refers to a mode field by a stale name. It should build against the config class and the standard AlertDialog.Builder as they are now, and behave exactly as before: same step sizes, clamps, saved values and confirmation dialog. Sibling settings panels are being aligned the same way.

Today this panel reads and writes reader settings through `MyApp.config` using names like `isFineFontStep`/`setFineFontStep`, `isLineSpaceUnit`/`setLineSpaceUnit`, `getUserFontPath`/`setUserFontPath`, `setMarginTop`, `getTextIndent`/`setTextIndent` and `isLargeScreen(a)`. The config object exposes these settings under other names: `isFontUnitType`/`setFontUnitType`, `getLineSpaceUnitType`/`setLineSpaceUnitType`, `getUserFontName`, `setMarginTop2`, `getIndentSize`/`setIndentSize`. The panel also passes `isBonus` to `FontPickerDialog` and `showConfirmThenRun`, where the field it means is `readerMode`. The EPUB font confirmation is built with single-letter builder calls (`i`, `r`, `k`, `p`), which are not methods of `AlertDialog.Builder`. The other settings panels have the same kind of mismatch against their settings objects, so this is one part of a broader alignment.

My approach is to keep every piece of logic in place and retarget only the calls. The step rules stay the same. `getFloatStep` returns 0.5/0.1 in fine mode and 1/0.5 otherwise. `getIntStep` returns 10/1 or 10/5. The line-spacing clamp stays at MIN..200. The switches still reflect and persist their flags through the same click handlers, followed by `save`. Adding compatibility aliases on the config class would also compile, but it would leave two names for every setting. Matching the real API keeps one source of truth.

A few of the replacements are not pure renames, and I have to check each one. For the font style, I want to stop depending on `TEzViewText.getTypefaceStyle`. Instead I OR together `Typeface.BOLD` and `Typeface.ITALIC` from the two flags, which yields 0, 1, 2 or 3. Those are the standard `Typeface` style constants. I still need to confirm that the old helper produced the same values, because the style number is embedded in the `name#style#shadow` font path string. Any drift there would change what gets applied.

The large-screen check becomes `!AppUtils.isSmallScreen()`. That test no longer takes the activity. It may also classify medium screens differently from the old large-screen test, which would change whether MIN is -50 or -20. That boundary needs a look.

In `setUserFontPath`, the config write becomes `setFontName(path)` and the read-back becomes `getUserFontName()`. The method only switches to FONT_USER when the value it reads back is non-empty. So I have to verify that this setter stores the same field the getter returns, and that it doesn't overwrite the font family that `getFontName` reports. Otherwise the read-back check or `applyCurrentFont` would misbehave. The dialog calls map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnDismissListener`. The yes handler still clears and saves the confirmation setting, no does nothing, and dismissal still runs `runT` whichever button was pressed.

Beyond this file, the config class must actually carry these accessors with these semantics. `readerMode` must be the field `FontPickerDialog` expects. The sibling panels get the same treatment against `MyApp.settings` and `MyApp.prefs`. A boolean getter named `getLineSpaceUnitType` is fine as long as it returns boolean, since `setChecked` and the `if` in `getIntStep` rely on that.

Tests should pin down the following:
- the float and int step values for both switch states;
- line spacing clamping to 200 at the top and to the correct MIN for each screen class;
- the font path string for each bold/italic combination;
- a non-empty user font path switching to FONT_USER while an empty one leaves the name alone;
- the indent label showing the stored value followed by "%";
- toggling each switch persisting the new checked state;
- the confirmation dialog running the follow-up action on dismiss.